If the explorer is sent to the background (paused) right after it opens, while the documents tab has no data yet and is about to run its first scan, then after coming back to the front the list never fills. The scan that was interrupted by the pause is not started again on resume, so the user sees an empty documents tab until a manual refresh. The documents tab should show its entries after the app returns to the foreground, even when the very first scan was cut off by a pause.

The documents tab starts its first scan through an AsyncTask when it has no data. A pause probably cancels or drops that pending work, and the resume path seems to assume a scan has already happened or is still running, so nothing restarts it. The gap is small: the pause has to land after the explorer is created but before the scan's background work runs. That is easy to hit on a real device, since switching apps during the splash is enough. The fix belongs in the explorer or the documents fragment's pause and resume handling. On resume it should notice that the first scan never finished and start it again, instead of relying on the swipe-refresh listener the user would otherwise need.

To pin the bug down, the test must force that exact ordering. I clear the documents manager for tab 0 so the tab opens with a first scan. I then point ShadowPausedAsyncTask at an executor that only collects runnables, follow the splash to ExplorerActivity, and call callActivityOnPause and then callActivityOnResume through the instrumentation. After that I restore THREAD_POOL_EXECUTOR and hand it the held runnables. Holding the tasks guarantees that none of the scan's background work runs before the pause and the resume complete. Once released, waitForList on tab 0 must eventually see "Talks". If the resume fails to restart the scan, or the old task's result is thrown away as stale, the wait fails.

Edge cases I need to look at: a task queued before the pause that then runs after the resume must not produce a duplicate list or clash with the newly started scan. Also, a normal resume where data already exists should not trigger an extra scan. The held-executor technique is the same one the pager tests use, so it fits the existing test style.